StatusMessage does not build because it relies on helpers that cannot be resolved from this file: ObjectUtils for equality and ParcelWriter for parceling. Its comparison and serialization should go through the standard safe-parcel and common-internal utilities that the rest of the project uses. That way the class compiles and writes a parcel layout that matches what the creator reads back.

Right now equals compares code directly and the message through ObjectUtils.equal. writeToParcel calls ParcelWriter.beginObjectHeader with an explicit 20293 and hand-writes the int field, first a header for field 1 with size 4 and then dest.writeInt. The string goes through ParcelWriter.writeString. None of ObjectUtils, ParcelWriter or AbstractSafeParcelable is imported, so the file cannot compile. I'll import Objects, StatusMessageCreator, AbstractSafeParcelable and SafeParcelWriter from the gms common internal packages. Equality switches to Objects.equal, which keeps the null-tolerant comparison of message.

For the writer I'll lean on SafeParcelWriter's own helpers instead of copying the manual header-plus-writeInt pattern. beginObjectHeader(dest) takes no magic number, so the 20293 comment is now only documentation. writeInt(dest, 1, code) replaces the two-step write. The string keeps field id 2 and the false nullability flag, and finishObjectHeader still gets the position from the begin call. StatusMessageCreator probably has to exist with matching field ids and types, and that still needs a look. A test should round-trip a StatusMessage through a Parcel, including a null message, and check that equals holds afterward.